The camera screen shows the preview, the watermark layer and the watermark browser, but the shutter does nothing yet, so no watermarked picture can be taken or shared. Back leaves at once without asking. When another app asks for a watermarked picture through ProxyActivity, the camera neither shows the picture it was handed nor returns a result, so the caller never gets its picture or a cancel. A shot should save the picture with the watermark as shown and open the share screen. In a request it should hand the picture back. Back should confirm before exiting.

Today CameraActivity opens the CameraDevice at the preview size and puts its preview frame into the preview ImageView. It hooks the watermark layer to AnniversaryManager and routes motion reports to DialectSync. On destroy it stops the location listener, detaches the layer and stops DialectSync. Nothing handles the shutter's onClick and back has no handler of its own. The activity also knows nothing about a request from another app. It does not know which picture it should show and has no way to give a result back.

Whether this launch serves a request has to come from CameraState. ProxyActivity is the activity the caller started, so it is the one that returns the result, and the camera only needs to leave the outcome in shared state. I treat the launch as a proxy session only when proxyMode and active are both set and the intent's "sid" equals state.sessionId. That way leftover state from an older request cannot turn an ordinary launch into one that finishes and sets outputUri. The picture comes from the "image_path" extra, which the crop step fills with its temp file, and otherwise from state.picPath in a session. When there is one, BitmapUtils.loadBitmap puts it into the preview in place of the camera frame.

For the shutter, the watermark has to be captured as the user sees it at the moment of the tap. Drawing a View belongs on the UI thread, so I draw watermarkLayer into an ARGB_8888 bitmap at the preview size right away. I then pass cameraDevice.takePicture(imagePath) to DialectSync.takePicture with a callback. The code suggests another route, laying the watermark out again at the picture's size on the engine thread. I am avoiding that because the layer lives on the UI thread. Instead I scale the snapshot onto the full picture through a Rect with a FILTER_BITMAP_FLAG paint. The engine turns the picture upright (message 19), so the mark has to be turned by OrientationManager's rotation too before it is drawn. The picture from AnniversaryManager may be immutable and then needs a mutable copy first.

Repeated taps must not start overlapping saves. AnniversaryManager's ready flag already exists for this. I return early when it is not ready and clear it on the tap. I set it again in a finally block, so a failed save cannot leave the shutter dead. The save runs on the engine thread, so the outcome goes to the UI thread through runOnUiThread. A null path from StorageUtil.savePicture does nothing further. In a proxy session outputUri becomes the file's Uri and the camera finishes. Otherwise SaveShareActivity opens with "IMAGEPATH".

Back now calls DialogUtils.showExitDialog. The dialog needs a hook on the activity that runs before it closes, which I add as prepareExit. It marks a proxy request cancelled and tells GalleryAppImpl that the camera is no longer active. The other files need matching work: DialogUtils has to call that hook, ProxyActivity has to read outputUri and cancelled, and the new PictureCropActivity supplies the cropped temp file. When the intent says "need_delete_cropped_temp_file", onDestroy deletes that file, but only once the activity is really finishing, so a configuration change does not lose it.

The tests should pin down several things. A shutter tap writes a picture that carries the watermark's pixels and starts SaveShareActivity with that path. A second tap during a save is ignored. Back shows the exit dialog rather than finishing, and confirming it cancels a proxy request. In the proxy test, a picture handed in gets cropped to the preview's shape, watermarked, and ends up as the caller's output.